The hot banner adapter no longer lines up with the binding for its item layout, which exposes its image view as `imageView` and its root as `rootView`. The adapter still uses `bannerImage` and `rootLayout`, so it probably won't build. Banners must again show rounded images with placeholder and error drawables.

Right now `HotBannerAdapter` binds each page through `ViewBindingViewHolder`. It calls `setRoundCorner(roundCorner)` on `bannerBinding.bannerImage`, takes that view's context for Glide, and loads `wholeCoverPicture` into it. It also hands `bannerBinding.rootLayout` to `BaseViewHolder`. `ItemHotBannerBinding` probably names these `imageView` and `rootView` now. That matches the `image_view` id and `rootView` root that `ItemNodeBinding` uses. `ItemSlideBannerBinding` still has `bannerImage`, so the old names may have been copied from there. That is unclear, and I won't rename the binding to match it.

The fix is to rename the three uses of the image view and the one use of the root. Nothing else changes. The corner radius is still reapplied on every bind, because holders are reused. A null `wholeCoverPicture` still makes no request. I still need to check other users of `ItemHotBannerBinding` for the old names. A test should inflate the item, bind a bean with and without a picture, and confirm the image view gets the corner and the expected drawable.